The appearance settings object names its values after things they are not. The language id is stored as a "title", the language's display name as a "subtitle", and the font choice as a "display mode". The silent-time start hour sits in a "font size", and the background colour is called a "divider colour". Worse, "highlight colour" actually holds the highlight text colour. Anyone reading the settings screen, the picker listeners or the time formatter has to keep a mental translation table, and mix-ups are easy. Each value should be named for what it really holds, with no change in behaviour or stored preferences.

Right now `GlobalSetup` loads, saves and applies every appearance option through `AppearanceSettings` accessors whose names have nothing to do with their contents. `setTitle`/`getTitle` carry the language id and `setSubtitle` the language title. `setDisplayMode` is the font index into `fontNames`, and `setViewMode` is the time format index used by `Translator.formatTime`. The silent-time window lives in `fontSize`, `padding`, `spacing` and `offset` for start hour, start minute, end hour and end minute, with `enabled` as its switch. The colours are `dividerColor` for background and `headerColor` for highlight. `highlightColor` holds the highlight text colour, `disabledColor` the border, `hintColor` the scrollbar, and `cardColor`/`cardBorderColor` the gradient start and end. The preference keys themselves (`colorBkKey`, `startHoursKey` and so on) already say what each value is, so the mismatch is only in the holder class.

I'll rename the fields and accessors in `AppearanceSettings` to match the keys: language id and title, font id, time format id, silent time enabled with start/end hour and minute, and background, highlight, highlight text, border, scrollbar, start and end colours. The alternatives are to leave the names and add explanatory comments, or to add well-named aliases beside the old ones. Both leave the misleading names callable, which is the actual hazard. Splitting the silent-time fields into their own class would be tidier, but it changes structure and call shapes well beyond a rename, so I'll leave that for later.

The dangerous spot is `highlightColor`. The name survives, but its meaning moves from "highlight text" to "highlight". The compiler will not flag a call site I forget, because the signature stays `int`. I have to re-point each use deliberately. `colorHighValueKey` loads into and saves from the new highlight accessor, and `colorHighTextKey` goes to highlight text. In `saveAndApply`, `Translator.highlightRgb` and `Translator.highlightColor` must read highlight, and `highlightTextRgb` must read highlight text. In `showColorDialog`, targets 3 and 4 swap accessors. The swatches in `onCreate` and cases 3 and 4 of `ColorPickedListener` need the same care. I'll do the renames in an order that avoids a transient collision, and then read every highlight reference once more.

Outside this file I also need to update `ColorPickedListener`, `TimePickOkListener`, `SilentTimeCheckListener`, `FontOkListener` and `TimeFormatOkListener`. `Translator.formatTime` must use the time format accessor, and `CommonRulesTest` calls `setViewMode(1)`. The class Javadoc on `AppearanceSettings` says displayMode and viewMode are range-checked, so it needs the new names too. The "divider" wording in the alpha comment should say background.

Behaviour must not move. The preference keys stay as they are, so stored user data keeps loading. The load defaults stay the same: 23:00 to 7:00 for silent time, `Color.DKGRAY` for scrollbar and `primaryColor` for highlight, highlight text and border. The clamp that forces a stored font id of 2 or more down to 1 stays. The rule that the four silent-time values are written only while silent time is enabled also stays. Note that the field initialisers differ from some load defaults, for example highlight text starts as `Color.WHITE` but loads as `primaryColor`. I keep both exactly as they are.

For tests, the existing `formatTime` case should pass unchanged apart from the setter name, covering both 12- and 24-hour output. What most needs pinning is the key-to-value mapping, especially for highlight versus highlight text. A test should set distinct values for every field, round-trip them through preferences, and check each lands back in the same accessor. It should also check that the highlight colour, not the highlight text colour, feeds `Translator.highlightColor` and `highlightRgb`.